Sound settings do not behave as they should. Raising the music volume from zero should resume the current song from the same song store that the play-song packet uses. The area-sound volume option (config 10) should actually change how loud location-based sound effects play.

In the music-volume branch, when the volume goes up from zero and a current song exists, the options code restarts that song through Loc.playSong from WindowFocus.songArchive. MediaController.playSong, which is being written now, plays songs from WindowFocus.store6. The option should therefore pass the same store, so both paths agree on the source. Once that is done songArchive has no users and can go. Config 10 maps values 0 to 4 onto 127, 96, 64, 32 and 0, but it writes ClientState.effectsVolume. The new processSounds scales located effects by AmbientSound.globalVolume, so the option should write that field. I keep the mapping as it is, change only the target, and then drop effectsVolume.

I also need to check that nothing else still reads the two removed fields. The volume-0 branch stays the same. A test should set option 10 to each value and check AmbientSound.globalVolume. It should also raise the music volume from 0 with a current song set and check that playback draws from store6.